The splash screen's progress bar maximum is set from a hardcoded local `maxtime` of 5, while the countdown runs for `COUNTER_TIME` seconds. A comment merely claims the two agree. If `COUNTER_TIME` changes, the bar will no longer track the countdown. The maximum should follow the timer's actual duration.

Right now onCreate sets the progress bar's max to COUNTER_TIME. Then createTimer overwrites it with a local maxtime of 5 times 1000, while the CountDownTimer itself runs for COUNTER_TIME * 1000 milliseconds with a 50 ms tick. The comment says both values give 5000. That only holds while COUNTER_TIME stays at 5. Any change to the constant desyncs the bar from the countdown, because the constant is declared in one place and copied by hand in another. I'll compute the max from COUNTER_TIME * 1000, the same expression the timer uses, and wrap the product in parentheses so the int cast applies to the whole value. I'll also drop the cast on findViewById, since the generic return type makes it redundant.

The setMax call in onCreate stays as it is. It is overwritten immediately, so it does no harm. A test should check that the bar's max equals the timer duration in milliseconds for whatever value COUNTER_TIME holds.